Formula evaluation no longer lines up with the classes it reads from. When a formula reference is resolved, the sheet it points at, whether on another sheet of this workbook or on the formula's own sheet, should yield that sheet's cell data. When a stored sheet cell of type 4 is converted, it should give a text value holding that cell's text. Today these paths use names that do not match the current sheet-entry, traversal and type-4 cell classes.

In the reference-resolution path of FormulaFunctions, the local-book branch masks the book index and the sheet index to their low 16 bits. It then reads the sheet's `.worksheet` from `traversal.context.workbook.getSheet(...)`. The own-sheet branch reads `traversal.worksheet`. These names probably no longer match the members that hold the cell data. I will point the first at the entry's `cellData` and the second at `traversal.owner`. I need to confirm that both have the type `sheet` expects. The sheet-cell converter has the same problem: its type-4 case casts to StringRecord2. The value stored there is now an IntHolder2 that carries a `text` field, so the old cast would probably fail at runtime or not resolve at all. I will change the cast, the import and the javadoc that names the type.

Another option is to add alias fields on the other classes so this file keeps compiling, much as MatchState now offers `sheets` next to `workbook`. But aliasing every renamed member spreads duplicate state, so I would rather point directly at the real members here. Everything else stays as it is: the `& 0xffff` masks, a null sheet for a non-local book, and the other cell type cases. Tests should cover a reference to another local sheet, a reference with no external sheet handle, and a reference into a non-local book that gives a null sheet. They should also check that a type-4 cell becomes a TextValue with the stored text.